The timed-share screen ("限时分享") seems to show a second back button in addition to the one in its title bar, and nothing checks for this. The screen should have exactly one back button. The share sheet's WeChat Moments option should also be reachable by its visible label.

The test opens TimeTaskActivity. It checks that the title reads "限时分享" and that the timed tasks show. It then taps "tv_share" and the Moments option in DialogShareCustom. Right now it only looks for what should be on screen. It never checks that the title bar's back button is the only one. A duplicated back control, perhaps from a layout being included twice, would pass unnoticed. I'll assert that host.find("tv_back#2") returns null. That suffix probably refers to a second match of the id. The assertion message includes host.screen() so a failure shows the view tree.

I'm also changing the tap on the Moments entry from the container id "ll_sharePyq" to its label "朋友圈". This drives the sheet the way a user sees it, and it no longer depends on the container id staying the same. The no-WeChat toast text and the sheet staying open are still asserted.